After a game ends with a new high score, the name-entry page is supposed to let the player send the score to the online table with the left soft key. In one of the two programs that key does nothing there and shows no label, so the score cannot be uploaded. I want both programs to behave the same: left soft key sends the score and shows the rank the server returns, and a failed send shows the error page, from which the right soft key stores the score in the local table instead. Both programs need automated checks for this.

The shared test host can read lives() and energy() and can drive a run through newGame(), a route, taps and until(), but it has no way to end a game on purpose or to see where the player is within the pages of state 300. I am adding abstract setLives, setEnergy and hit so a test can put the player on the last life with 50 energy and let the program's own damage routine finish the run, instead of playing through deaths. I am also adding page, rank and table, so a test can follow the steps from result to name entry, upload failure and rank, and can read the local high-score rows. Each program's Play subclass maps these onto its own fields; the mapping differs per program, so the host keeps them abstract. gameOverWithHighScore reaches level 2 by route A, forces the last hit, waits for state 300 and lets 60 frames run.

For the network part I would rather not touch the URLs inside the programs. Their HTTP requests go through the JVM's connection code, so setting http.proxyHost and http.proxyPort to a loopback port makes every request land on stubs/ScoreServer.java, whatever host it names, unless that host is a loopback name, which the default http.nonProxyHosts exempts from the proxy. I pick a free port by binding port 0 and closing it, start the stub as a child JVM, and wait for its first output line so it is probably listening before a test goes on. There is a small race between freeing the port and the stub binding it. For the failure case the test starts the stub and kills it, which leaves the proxy pointing at a port with nothing on it. Saves and scores persist between runs, so clearStores deletes "savegame" and "Scores" and ignores stores that do not exist.

The other program also needs work: its left soft key handler at infoStep 3 is empty, and it should move to the next step, clear the key code and draw the soft key's label. The tests should pin down page 3 on name entry, page 8 with rank 1 after sending, page 6 on failure, a return to 3, state 10 after storing, and a top local row ending in " 7500".